The object pools for holes, items, vehicles, zombies and other sprites still read as if they were copied from a bullet or ninja example. Local variables are called bullet or bs, comments talk about hiding "the bullet", and the method that hands out a positioned sprite is named obtainNinjaSprite in every pool, even though none of these pools deal in bullets or ninjas. This makes the code confusing to read and search. The naming should describe what each pool actually holds. The positioned-obtain call should have a name that says what it does and that matches across the pools.

In the hole pool, obtainPoolItem pulls a HoleSprite from the superclass and calls reset on it. recyclePoolItem hides the sprite, parks it at (-3000, -3000), turns updates off and clears touch. onAllocatePoolItem builds a HoleSprite at (2000, -2000) with a deep copy of the texture region, turns culling on and attaches it to the scene's first child. obtainNinjaSprite then enables updates and visibility and sets the requested position. All of this behaviour is fine. The problem is only the vocabulary. Every local is bullet or bs, the comments describe bullets, and the public entry point is called obtainNinjaSprite. The other pools (ItemPool, VehiclePool, ZombiePool, ObjectSpritePool) share the same template, so the leftover names repeat everywhere.

I'll rename the locals and parameters to the domain noun: hole, item, vehicle, zombie, object. I'll fix the comments to match. I'll also rename obtainNinjaSprite to obtainPoolItem(pX, pY) as an overload of the existing no-arg obtainPoolItem. One alternative is a per-pool name like obtainHole. I prefer the overload because it reads as "the same obtain, plus a starting position". It also keeps one call name across all pools, which matters since callers treat them alike. The overload differs in arity from the no-arg override, so there is no ambiguity. Inside it, the call to obtainPoolItem() still resolves to the synchronized override that calls reset. The order stays the same: reset runs first, then updates and visibility are re-enabled, then the position is set. I'll update the comments in the other pools that mention obtainNinjaSprite so they name obtainPoolItem(x, y) instead.

The rename breaks every caller of obtainNinjaSprite, so I have to update each call site in the game scenes. These are probably in the spawn logic. I still need to look at them, and I'll grep for the old name to make sure none remain, since any leftover call will fail to compile. Nothing in the recycle or allocate paths changes: the same calls run in the same order.

A test should pin down the behaviour of the renamed method. Calling obtainPoolItem(x, y) should return a visible sprite that is not ignoring updates, located at (x, y). A recycled sprite should come back hidden, parked off-screen and ignoring updates. A later obtain should reuse it with reset applied.